An appointment has to show in several time cells at once, and today each cell needs its own copy of the same appointment, which can't easily be made. Also, the discount details on an appointment come back as one raw string, not as the ticket discount detail records the rest of the code uses, and there is no way to set them. Appointments should be copyable, and their discount details should be a typed, settable list.

Today Appointment is only Serializable. Its discountDetailDTOs field is a plain String exposed by a getter with no setter, so callers get unparsed text where they want a list of TicketDiscountDetailDto. It also holds two empty nested classes, AppointmentCouponHelper and BakeAppointmentDetailFragment. They carry nothing but a serialVersionUID. They look like leftovers, and I mean to drop them once I've searched the project for any reference to them.

For placing one appointment in several time cells, I'd rather have a shallow copy than a copy constructor or a serialization round-trip. The class has many fields, and a hand-written copy would quietly fall behind whenever one is added. Serializing just to duplicate an object costs too much. So Appointment will implement Cloneable and override clone() with a covariant return type. Because the class is Cloneable, CloneNotSupportedException can't happen, so I wrap it in an AssertionError and spare callers a checked exception. The Javadoc will say plainly that lists are shared. That means promotionCouponCodeUseByAppointmentLogs and discountDetailDTOs are the same instances in every copy. Cells must not mutate those lists, or the change shows up everywhere. equals and hashCode rest on uid, so a clone counts as equal to its source. That probably fits cell display, but anything that keys cells in a set or map should be checked.

Switching the field type breaks every caller that reads the getter as a String. Those callers, and whatever maps JSON into the field, still need a look, and I'm adding a matching setter. A test should confirm that a clone is a different instance with equal scalar fields and the same list references.